Tests that need an app on the Robolectric device able to open a link have no shared way to set one up. The checkout tab test builds its own private helper that registers a fake browser for https VIEW intents, and other tests that need, say, an installed UPI app for a different scheme would have to copy it. The test host should be able to install such an app for any package and link scheme, so every test can use the same setup. Also, `openPage` returns a WebView that no caller needs, and its imports are slightly out of order.

Right now the checkout tab test has a private `installBrowser` that builds a ComponentName of the package plus ".Browser", makes an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and an "https" data scheme, and registers both through the shadow package manager. The only things tied to browsers are the hard-coded scheme and the ".Browser" activity name. Other tests will want apps that handle other schemes, so the logic belongs on the shared `CordovaHost`, which already owns `activity` and how the emulated environment is built.

I'll add `installApp(packageName, scheme)` to the host and take the scheme as a parameter. The activity name becomes packageName plus ".View", because it no longer has to be a browser. I'm also adding CATEGORY_BROWSABLE to the filter. Real apps that accept links from web content declare it, and code that resolves links coming from a page may demand it. A filter with extra categories still matches intents that carry only DEFAULT, so the existing https lookups should still resolve. `addActivityIfNotPresent` keeps repeat installs idempotent for the activity. Whether adding the same filter twice duplicates resolution results is worth a check if a test ever installs the same app twice.

In CheckoutTabTest, `installBrowser` goes away, along with its ComponentName and IntentFilter imports, and the calls become `host.installApp(..., "https")`. The test `triesChromeThenAnyCustomTabBrowser` must still show BROWSER_NOT_INSTALLED first, then an unpinned custom tab with a null package, then Chrome pinned once "com.android.chrome" is installed. While I'm in the host, `openPage` goes from returning the WebView to void, since callers only need the side effects. Any caller that used the returned value probably needs a look. The java.util.Map import also moves into sorted order.